Remote method IDs and client call IDs are scattered as bare integers across the server's application classes: GM, Chat, Friend, Gem, Bag, Dice, Fashion and others. Nobody can tell which number means what. Collisions are easy to introduce and hard to spot. The client protocol cannot be cross-checked against one list. Every protocol number should be defined once, under a meaningful name, and referenced by that name everywhere.

In GM today, the handlers are annotated with raw numbers: gm is 10, insert 19, delete 20, update 21. The kick helper pushes c.call(12, (byte)2) to log a user out. Other classes do the same, for example Chat's call(25, …) and Friend's 31 to 33, 35 and 36. The numbers carry no meaning, and they are the real contract with the client, so a typo or a reused number silently misroutes a request. I want a single constants holder in game.utils, which I'll call Protocol. It will hold static final values whose names pair the module with the action (GM_GM, GM_INSERT, LOGOUT, CHAT_INFO). Annotation arguments must be compile-time constants, so these have to be static final primitives and not an enum. An enum would also force @RemoteMethod and call() to change, and I want to avoid that.

Each constant has to keep exactly the value it replaces, or the client breaks: GM_GM 10, GM_INSERT 19, GM_DELETE 20, GM_UPDATE 21, LOGOUT 12. The type should probably match what the annotation and call() accept today, which still needs a look. Every application class using numeric IDs needs the import and the swap, including files beyond these. A useful test would reflect over all @RemoteMethod values and check that they are unique. It would also check that the Protocol values still equal the old literals.